On the home screen, dismissing the banner ad through "dislike" can remove the wrong view from wikiLinear, or nothing at all. The child index recorded when the ad loaded may no longer match the banner's wrapper once the list has changed. Dismissing should remove exactly the banner's own wrapper, wherever it now sits.

Right now BannerAdDislikeListener keeps the adPosition it was given when BannerAdLoadListener wired up the dislike callback. When the user picks a reason, it sets homeView.isAdBannerDislike and calls removeViewAt(adPosition) on wikiLinear. If children are added or removed above the ad in between, that index points at some other view, which then silently disappears. If the index falls out of range, the exception is swallowed and the ad stays put.

The load listener already holds the wrapper LinearLayout, `linear`, and passes it to BannerAdInteractionListener. I'll pass that same reference to the dislike listener and call removeView(linear) instead. That removes the wrapper at whatever index it has, and leaves wikiLinear untouched if the wrapper is no longer a child. I could recompute the index with indexOfChild, but that adds a step and nothing more. The constructor call in BannerAdLoadListener has to change to match. A test should insert views ahead of the ad before dismissing it. It should then check that only the wrapper goes, and that a second dismissal changes nothing.